The build fails because view IDs are referenced through R.ViewIds, a nested class that the Android resource class does not provide. Generated view IDs live under R.id. Every binding class and every hand-written lookup that uses R.ViewIds needs to point at the real ID class. Until then the modules do not compile and none of these screens can inflate or bind their views.

In CasualViewTypeVerifyDetailReasonBinding, bind() walks a labeled missingId block. It sets id to each required child's ID in turn: text_reject_reason, tv_reason, tv_reject_date, tv_reject_reason, tv_submit_date, tv_title_reason, tv_verify_date. It then calls ViewBindings.findChildViewById and breaks out with id still set when a view is missing, so the error can name that view. Every one of those constants is read from R.ViewIds. The aapt-generated R class exposes view IDs as R.id, so the references probably don't resolve and compilation stops. The same wrong qualifier turns up in other bindings, in EmployeeAbnormalActivity.onClick, and in the WHSUnSendBarChartMarkerView constructor, so I'm fixing every occurrence rather than just this file.

I could add a ViewIds alias somewhere, but R is generated and can't be extended, and an alias would only hide the mismatch. So the fix is a straight rename of the qualifier. The ID names, the order of the lookups and the break-on-first-missing behaviour all stay exactly as they are. That order matters, because it decides which ID the exception reports when several views are absent. I'll grep the whole project for any remaining R.ViewIds usage. A test should bind each layout and check that a layout missing a child reports that child's resource name.